A title bar created with its no-argument constructor, without any applet context, should work without crashing. Today the status indicator inside it dereferences the missing context, so the bar can't be built or used standalone, for example in simple tests or non-applet hosts.

TTStatus builds its i18n bundle by calling context.getLocale() unconditionally in its constructor, and loadImages only bails out when m_images is already set, so it goes on to use the context for image loading. When TTTitleBar is built with no context, it calls context.setHelpContext before it would pass null into new TTStatus(context, STATUS_UNKNOWN), and that call fails right away. TTTitleBar itself also calls context.setHelpContext and m_context.getHelpContext without a null check, so those need guarding too.

I'd rather tolerate a null context than require callers to supply a dummy one. For the locale, Locale.getDefault() is the natural fallback. For images, loadImages simply returns when context is null and leaves m_images unset, so the status draws without images. A later call with a real context can still load them. A test should build a default TTTitleBar, set its bounds, check its name, and press the help button without an exception.